On Android 9 and later, the AES helper fails as soon as it derives a key. It asks for a SHA1PRNG from the "Crypto" provider, and that provider no longer exists there. Encryption and decryption should work on every Android version. The same source key should always give the same AES key on any device and release, so data stays readable across them.

Today `deriveKey` seeds a SHA1PRNG `SecureRandom` with the source bytes and feeds it to a `KeyGenerator` for a 128-bit AES key. It picks the "Crypto" provider when `Build.VERSION.SDK_INT >= 17` and the default SHA1PRNG otherwise. On Android 9 that provider is gone, so `getInstance` throws. Even where it runs, the key depends on how a particular provider treats a seeded PRNG, which is not a stable contract. I could try to patch the provider lookup, for example by falling back to the default SHA1PRNG. But seeded SHA1PRNG output is not guaranteed to be the same across implementations, so that would keep the fragility.

Instead I'll take the SHA-256 digest of `srcKey` and keep the first 16 bytes as the key. That is a fixed, documented computation, needs no provider name, and lets the `Build`, `SecureRandom`, `KeyGenerator` and `SecretKey` imports go. Keys derived this way probably differ from those the old path produced, so anything stored with the old key may not decrypt. Callers that persist ciphertext still need a look. A test should check that the derived key is 16 bytes and identical across calls for the same input, and that encrypting then decrypting returns the cleartext.